The push server host and port are fixed in code, so pointing the app at a different push server means rebuilding it. It should be possible to change the push host and port at runtime, keep them across restarts, and fall back to the built-in defaults when nothing has been set. Also, when no login token is stored, the token lookup should return "0" rather than an empty string.

Today `BaseApp.getPushUrl()` and `getPort()` just return the static `pushUrl` and `port` fields, and nothing persists an override. `ServiceManager` copies these getters into its "client_preferences" file each time it is constructed. `XmppManager` then reads `XMPP_HOST` and `XMPP_PORT` from that file. If I wrote an override only into "client_preferences", the next `ServiceManager` would overwrite it with the defaults. So the override has to live behind the `BaseApp` getters. I'll store it in the same "SharedPreferences" file that `getToken()` already uses, under the keys "PushUrl" and "Port". Each getter reads the stored value, falling back to the current field value, and refreshes the field as it does so. The new setters commit the value and update the static field, so callers that read the field directly stay in step. One side effect is that the getters now touch `context`, so they only work once `onCreate` has set it. I'll do no validation of the port value.

For `getToken()`, I'll change the fallback from "" to "0". Any caller that checks for an empty token to mean "not logged in" still needs a look. Tests should pin down several cases: with empty prefs, the getters return the built-in defaults. After `setPushUrl` or `setPort`, the getters return the new values. A freshly constructed `ServiceManager` writes the overridden host and port into "client_preferences". `getToken()` with nothing stored returns "0".